In the abstract Toolkit class, checkImage and prepareImage name their size parameters "a" and "b". Callers and implementers cannot tell what those values mean. The parameter names should say that they are the requested width and height of the image.

Toolkit declares two abstract methods, checkImage(Image, int a, int b, ImageObserver) and prepareImage(Image, int a, int b, ImageObserver). The two int parameters carry no meaning in their names. In the usual AWT contract they are the width and height at which the image is to be rendered. That is probably the intent here too, given that the observer and image arguments sit next to them. Anyone overriding these methods, or reading generated docs and IDE hints, sees only "a" and "b". That invites mixing up the two arguments.

I'm renaming them to width and height in both declarations. Nothing else needs to change. Java parameter names are not part of a method signature, so subclass overrides still match, and existing callers and the binary interface are unaffected. Because the methods are abstract, there is no body to update. Concrete subclasses may still use their own names, and they are worth a look for consistency, but that is optional. This is a rename only and has no behavioural effect, so no new test is needed. Existing compilation of the subclasses is enough to confirm it.